The second tab crashes when a category comes back with fewer than two books. The top block always features the second book, so a one-book or empty list throws. A single book should be featured on its own, and an empty list should leave just the category title. Also, book-list replies that arrive after this page's view is gone should be dropped quietly, not acted on. Finally, the carousel's remembered last position should match the page it actually starts on, so it behaves correctly from the first swipe.

Today initTopGr takes bookList1.get(1) as the featured book. It loads that book's cover, name and description into the sort1 views, then calls bookList1.remove(1) so the grid positions used in the click handler line up with bookList1. The doc comment already warns that the list needs at least two books, but nothing enforces that. A category that returns one book, or none, throws inside initTopGr and takes the screen down.

I want to keep index 1 as the featured slot when there are two or more books, since that is the existing behaviour. I'll compute the featured index as Math.min(1, size - 1): one book gives index 0, more gives index 1. Removing by that same index keeps the grid and click positions consistent. An empty list can't feature anything, so I return early after setting sort1_title from mQidianTypes.get(type). That way the block still shows its category name. I'd rather do this than skip the block entirely, because a titled empty block reads better than one with no heading. In that case sort1_name and the grid stay as they are, which probably means empty. The doc comment should now describe the one-book case and drop the "needs two" warning.

The network callbacks, both onFinish and onError in the two request paths, only bail out when MyApplication.isDestroy(getActivity()) reports the activity as gone. Within a pager the activity can outlive this fragment's view, so a late reply would still post a message that ends up touching views that no longer exist. I'll add getView() == null to each guard. That covers the torn-down view without needing a separate flag that has to be reset when the view is recreated.

The carousel starts at size * 1000 so users can swipe backwards for a long time. oneLastPoint isn't set to that starting page, though. It probably tracks the previously selected page for the indicator or swipe-direction logic, and that still needs a check. Until it is seeded, the first page change compares against a stale value. I'll assign it right after setCurrentItem(size * 1000).

A test should host Fragment_Two against a category that yields an empty list. It should then wait until sort1_title has text, which proves initTopGr ran without throwing and still labelled the block. Ideally a one-book case would also confirm that the single book is featured and the grid is empty. Separately, Fragment_TT's view-reuse path removes every view from the old parent instead of just its own. That looks like a related fix to make alongside this one, so that hosting several of these fragments together doesn't wipe sibling views.